The background sync worker has two problems. After a partial textual sync succeeds, it wipes the entire event cache, so events recorded after the batch was read, and never sent, are lost. The worker also leaves database drivers open and cached after failed, empty or partial runs, so connections pile up. Only the events actually sent should be removed, and each database should be released once the worker is done with it.

Right now the partial sync path marks the sent events as SUCCESS and then calls cache.delete(), which clears the whole cache. The existing comment even points out that handleTextEvents uses deleteEvents with the sent ids instead. Any event written between reading the batch and finishing the upload is therefore dropped without being synced. The fix is to call deleteEvents with the ids of the events that went out. I could instead filter for rows with SUCCESS status and delete those, but passing the sent ids matches the text path and keeps both paths behaving the same.

For the resource problem, the class keeps drivers in driverByName and caches in cacheByName, and nothing removes or closes them at the points I care about. I'll add a small private helper that removes the cache entry and closes and removes the driver for a given name. I'll call it on the text path when the sync fails and when there are no events, and at the end of the partial path whatever the outcome. The success return on the text path needs a separate check to see whether the driver is released there. Tests should confirm that a partial sync keeps events not in the sent batch, and that after each path runs the driver has been closed and a new one is created on the next use.